The debug console test checks that an error message reported through the console records an app-error metric named for its target. It does this by searching Robolectric's captured log output for text such as `name='AppError:Mosaic:Error:FileUpload'`. This depends on how the metric logger formats log lines and on whatever else has been logged earlier in the run, so the test is fragile and can pass or fail for reasons unrelated to the console. The test should check the metrics that are actually recorded, and it should confirm that exactly one app-error metric, for FileUpload, is emitted.

Today the test calls `MosaicRobolectric.init()` and drops the return value. After sending two debug messages it scans `ShadowLog.getLogs()` twice. The first scan wants any line containing `name='AppError:Mosaic:Error:FileUpload'`. The second wants no line containing `AppError:Mosaic:Error:Unknown`. Both checks depend on a string rendering of a metric that belongs to the logger's output format, not to the console. The shadow log also collects output from other tests in the same process, so the "none" check can fail because of unrelated code. The "any" check is weak too: it would still pass if the console emitted the FileUpload metric twice, or emitted other unexpected AppError metrics.

I'll use the factory returned by `init()` and swap in a capturing logger through `withMetricLogger`. I'll build it from `BaseMetricLogger` with its own `DefaultMetricStore`, and have `record` append `metric.name()` to a list. That way I assert on metric names directly. I also keep the factory's original `metricLogger` and put it back right after the messages are sent, so later steps in this test and any shared state stay unaffected. Restoring it in a finally block would be stricter. I'm keeping it inline because the assertion right after it would already flag a failure.

The key assertion compares the filtered list to exactly `["AppError:Mosaic:Error:FileUpload"]`. Filtering on the `AppError:` prefix keeps unrelated metrics out of the comparison. The exact equality covers what both old checks tried to express: the error-level message with a target produces one app error named for that target, and the level-2 "Page loaded" message produces none, not even an Unknown one. The `ShadowLog` import is no longer needed. Other tests touching shared UI-core state are probably being tidied alongside this, but this file only needs the logger swap.